The level fragments start the same drop-in "tap to continue" text animation through different AnimationHelper entry points. Level code should settle on one builder call sequence, so the animation setup reads and behaves the same in every level and the code stays maintainable.

In the swipe-card fragment's onAnimationEnd handler, I set awaitingContinue, show tapToContinueView, and animate it in. I do that with AnimationHelper.create(AnimationType.DropDown), then duration(1500L), then start(view). The other level fragments reach the same effect in other ways. One uses createAnimation with setDuration and applyTo, another forType with animate, another animate with target. Since the other fragments are moving to with(type), duration(...) and playOn(view), I switch this call site to that sequence as well. That way none of them depends on an alternate name. It is probably not worth keeping the older entry points as aliases.

Behaviour should stay as it is. The type stays DropDown, the duration stays 1500L, and the target stays tapToContinueView. The surrounding try/catch still logs through Logger.logException. I still need to check that no remaining call site uses the old method names before those names can go. A test should confirm that once the first animation ends, the tap-to-continue text is visible with the level33_tap_to_continue string and the drop-down animation actually plays.